The field holding the crop frame's default border width is misspelled as "Botder". The misspelling makes the code harder to search and read. The field should be spelled correctly, with every use of it updated to match, and the crop layout's behaviour should stay the same.

In CropImageLayout, the private field mDefaultBotderWidth holds the default crop-frame border width, set to 1. The constructor turns it into pixels with TypedValue.applyDimension in COMPLEX_UNIT_DIP to seed mBorderStrokeWidth. The comment there says a style attribute at index 3 can then override that value. The only problem is the typo in the field name. A search for "Border" misses this field, and the name does not match the neighbouring mBorderStrokeWidth.

I am renaming the field to mDefaultBorderWidth and updating its use in the dimension conversion. The value and the attribute lookup stay as they are. The field is private, so any other references should be inside this class, but I still need to grep the project for the old spelling to make sure nothing else uses it. Because behaviour does not change, I don't need a new test. A successful compile is the main check, and the stroke width should still default to 1dp when the style does not set it.